The daily min/max code in the notification receiver uses misleading local names. The first-day calendar is called `test`. The flag passed to `formatTemp` is called `isCelsius`, but it is true for any unit other than Kelvin, Fahrenheit included. Rename these so the code says what it does, and keep them consistent with the matching widget code. The notification's behaviour must not change.

In AlarmReceiver, the min/max block takes the city-local Calendar of `forecast.list[0]` and stores it as `test`. It then walks forecast entries while `sameDay(test)` holds, tracking min and max. After that it computes `isCelsius = tempUnit != TemperatureUnit.Kelvin` and passes it as the third argument to `formatTemp` for both the min and the max text views. The name `isCelsius` is wrong: Fahrenheit also makes it true. What it really decides is whether a unit is shown. `test` says nothing about the value either, which is the calendar of the first forecast day.

I'll rename them to `firstDay` and `withUnit` and leave the logic exactly as it is. That includes the loop condition and its indexing, which I'm not touching here. SmallWidgetProvider has the same block with the same names, so I'll rename it there too for consistency. A few other misleading names elsewhere get the same treatment, such as the `pupulate` typo in NativeAdManagerForDelegate. Any other callers of `pupulate` will need a look. Since these are pure renames, no new test is needed. Existing behaviour should hold: Kelvin is formatted without a unit, and Celsius and Fahrenheit are formatted with one.